The shared row holder used by the device list and event list adapters has single-letter public fields (N, T, I, TI, RI). Anyone reading or changing those adapters has to look up the layout binding to learn which field is the device name text, the time text, the arrow image, the settings button or the settings container. That makes mix-ups easy when rows are recycled and rebound. Give the fields names that say what each view is. Keep every adapter's on-screen behaviour exactly as it is today.

Today the device list adapter inflates a row once, stores an ItemHolder in the view's tag, and fills it from findViewById. N gets devid_tv, I gets arraw_btn, RI gets setting_lv and TI gets setting_btn. IconOnClickListener is attached to RI and TI only at inflation. On every bind, including recycled rows, RI and TI get the current position as their tag. Then N shows the name, or the devid when the name is null. When status is 1, N is coloured black_font and I gets the back drawable. Any other status gives darker_gray text and back_click. The event adapter uses N and T for the device id and the time.

Nothing is functionally broken. The problem is readability: TI and RI look alike, and that matters in the code that re-tags recycled rows. I'll rename the fields by role: nameTv, timeTv, arrowImg, settingImg and settingLayout. I'll keep the view-type suffixes because both an ImageView and a RelativeLayout relate to settings. I'm not splitting ItemHolder into one holder per adapter. That would be a bigger change, and for this purpose a shared class with clear names is enough.

This is a pure rename, so the class and both known adapters have to change together. Because the fields are public, I need to search the whole project for any other reads of holder.N, .T, .I, .TI or .RI, for example inside IconOnClickListener or other adapters. If one is missed, the build fails, which at least makes the miss visible. The listener keeps reading the position from the clicked view's tag, and that logic does not change. The try/catch around the bind stays as it is.

There is no new behaviour to test. A test should still confirm that behaviour is unchanged. A device with a null name should show its devid. Status 1 should give the black text and back drawable, and any other status the grey text and back_click. On a recycled row, tapping either settings view should report the newly bound position, not the one it was first inflated with.